Several methods and fields in the app carry unclear names. Some have a "2" suffix, like the method that builds the timestamped ".mp4" name for a live-view recording, the login screen's terms-of-use opener, and the main screen's channel-view switcher. The talk-delay field is also spelled inconsistently. These names say nothing about what the code does and invite confusion with their un-suffixed siblings. The names should say what each method or field is for, in the camelCase style used elsewhere. Behaviour must not change at all.

In the live-view activity there is a public static helper, getFileNameWithTime2, which its own Javadoc describes as the same format as getFileNameWithTime but ending in ".mp4". startRecording depends on that extension when it works out the thumbnail name. The only call site here builds mRecordingPath from the channel directory plus this name. The "2" suffix tells a reader nothing. Anyone scanning the class could easily pick the wrong one of the pair, so I want the name to say that it produces a video file name with a timestamp.

The push-to-talk field is mTalkDelaytime, with a lowercase "t" that breaks camelCase. It is declared near makeView and set to 0, 1000 or 2000 by the tv_test_1, tv_test_2 and tv_test_3 click cases. mTalkTouchListener reads it in ACTION_UP, both in the log line and as the postDelayed delay. The comment above the listener also names it. All of these need to move together, or the class won't compile, and the comment would go stale.

The same "2"-suffix habit shows up in two other classes, and I'll clean them up at the same time so the naming stays consistent. LoginActivity has toWebView2, which opens TermUseActivity with FROM_TERMS, so a name about the terms web view fits. MainActivity has showChannelView2, called from the view-switching code. Before I rename it to showChannelView I need to check that no method by that name already exists in MainActivity or a superclass. A clash would either fail to compile or quietly change which method gets called.

I'm choosing plain renames over merging getFileNameWithTime and its ".mp4" twin into one method with an extension parameter. Merging would touch more call sites and risk changing the output format that thumbnail naming relies on. A rename keeps the method bodies exactly as they are.

The main risk is callers outside these hunks. getFileNameWithTime2 is public static and toWebView2 and showChannelView2 are public, so other classes may call them. Before finishing I'll search the whole project, including any layout XML that uses android:onClick, since that wouldn't show up as a compile error. No test needs new behaviour. A build that compiles, plus a quick check that a recording still saves as a timestamped ".mp4" with its thumbnail, is enough. If there's a unit test around filename formatting, it should keep asserting the same ".mp4" suffix under the new name.